Code across the app calls the JSON serializer through a cryptically named class and method (b_2.d1) that nobody can read or search for. Calls should use the library's real, documented JSON API so the code is understandable and works against the standard fastjson2 artifact.

In the PayPal result handling of AppBuyActivity, when a PaymentConfirmation is present, the code calls b_2.d1(confirm) and ignores what it returns. Other call sites use the same method's return value as a JSON string: it is stored in SPUtils, written to report files and signed before upload. So d1 is plainly serialize-to-string. I will switch the import to com.alibaba.fastjson2.JSON and call JSON.toJSONString, which is the library's public entry point. I won't add a local wrapper, because the public API is already clear. The fully qualified calls elsewhere change the same way, as do some network and event-bus imports that move to new packages. Null input is also a case, as resetInputs passes null.

Here the result is discarded, as in GearBoxLinkCallback and CDispPredetectReport. I am keeping the call as it is so behaviour stays the same, but whether it is needed still wants a look. A test should check that the stored strings, such as "MyCarInfo" and "reportadditional", still parse back into the same beans.